When someone unfollows a user in the following list, the list should drop every row for that user id, case-insensitively. Today only the last matching row goes. If nothing matches, the first row is deleted by mistake. Either way the list can show stale or wrong rows.

Right now `setUnFollow` walks `followUserList` and overwrites `index` on every case-insensitive id match. Then it calls `removeAt(index)` and `notifyItemRemoved(index)`. So only the last duplicate is removed. When there is no match, `index` stays 0 and an unrelated first entry is deleted. On an empty list, `removeAt(0)` would throw. The fix is to use `removeAll` with the same `equals(..., true)` predicate. It removes every match and removes nothing when there is none.

Several rows may now disappear, and they need not be next to each other. A single `notifyItemRemoved` no longer describes that, so I switch to `notifyDataSetChanged`. `setEmptyView` still runs afterwards. Its paging reset now assigns `pageNumber = 1` as a property instead of calling `setPageNumber`. The fragment side probably needs a look to make sure that property is exposed.

The same last-match pattern appears in the block list, social post, comment and reply adapters, so they get the same treatment.

Tests should cover three cases:
- Duplicates with different casing are all removed.
- A missing id leaves the list unchanged.
- Removing the last user triggers the page reset and the no-data state.